The generated-style factory classes, such as TripPlanningEGCItemFactoryImpl_Factory and the other `_Factory` classes for StringSource consumers, implement and accept interfaces named `c_2` and `g_2` from a package called `ak4`. These names are unclear and do not say what the types are. That makes the factories hard to read, hard to wire into Dagger components, and hard to trust. The factories should be typed against Dagger's own factory and provider interfaces. Their construction, `create()` signatures and per-`get()` behaviour should stay as they are, and the change should apply consistently to every such factory in the codebase.

Today TripPlanningEGCItemFactoryImpl_Factory implements `c_2<TripPlanningEGCItemFactoryImpl>`. It holds three `g_2` fields: one for StringSource, one for TripPlanningFullBleedImageCardFactory and one for EGCTypographyItemFactory. Its `get()` calls `get()` on each of the three, in that order, and passes the results to `newInstance`. The private constructor and the static `create()` both take the three `g_2` arguments. From how the class uses them, `c_2` plays the role of a factory and `g_2` plays the role of a provider. Their names say none of that, and they come from a package whose purpose is unclear. Even the Javadoc on the image-card field says "its own g_2", which tells a reader nothing.

The fix I want is to import `dagger.internal.Factory` and `dagger.internal.Provider` and put them in place of `c_2` and `g_2` everywhere in the class. That covers the `implements` clause, the field types, the constructor parameters, the `create()` parameters and that Javadoc comment. I am not adding a local alias or wrapper interface over the `ak4` types. That would keep the unclear names alive and still leave callers two incompatible provider types. The bodies of `get()`, `create()` and `newInstance` stay exactly as they are. Nothing is cached, and every `get()` still pulls fresh values from each provider.

The same pattern repeats across the codebase: SortAndFilterViewModel_Factory, PushDeeplinkCreator_Factory, the two Salesforce factories, PackagesSearchResultsToolbarComponent_Factory and SharedUIClientInfoProvider_Factory all take `g_2` providers in the same way. They all have to move together, because a component handing `Provider` instances to one factory and `g_2` instances to another would not compile. Anything that calls `create()` with a `g_2` argument, or stores these factories as `c_2`, still needs a look, as does whether the `ak4` types remain in use anywhere else. Files mix tabs and spaces, and I should keep each file's own indentation.

A test should build each factory through `create()` with simple `Provider` stubs. It should check that `get()` returns a new instance on every call and calls each provider once per `get()`, so the "reads the source again every time" contract in the comments holds. For TripPlanningEGCItemFactoryImpl_Factory it should also check that the full-bleed card factory passed in comes from that provider's current value at the moment `get()` runs. Compiling the Dagger components is itself the main check that the new types line up.